The widget method that registers a key and its display text for select-style form fields is called `setPropings`. The name is unclear and reads like a typo. It does not say that the call records one selectable option, a stored key paired with the text the user sees. Anyone reading the form-filling code in the activity has to open the widget classes to find out what it does. I want this operation to have a clear, descriptive name everywhere it is defined, overridden and called. Behaviour, argument order and the stored mappings must stay exactly as they are today.

The base `FormWidget` declares `setPropings(String key, String val)` as an empty method. Its doc comment says it registers a key and its shown text, and that only select fields keep such pairs. `FormAutoCompleteEditText` overrides it to fill two maps. `_propmap` goes from label to key and `_reversepropmap` from key to label. In the activity, every populate path checks whether a widget's class name contains "FormAutoCompleteEditText". If it does, it calls this method and then `reverseValue` with the value that should be displayed. The name says nothing about adding an option, so I am renaming it to `putOption`, which says exactly that.

This is a pure rename. I keep the parameter names, both map writes in the autocomplete override, and the argument order at each call site. That order is not uniform. Two paths pass the "value" field first and the label text second. `populateJson` passes `labelvalue` first and `label+"value"` second, and its doc comment points out the difference from `populateDetect`. I update that comment to name the new method, but I do not change any arguments. Whether those orders are all correct is a separate question, and I don't want to mix a behaviour change into a naming change. Merging `putOption` with `reverseValue` into a single helper is also tempting, since every call site pairs them. That would change more than the task asks for, so I leave it.

The real risk is an override I miss. Nothing suggests these subclasses mark the method with `@Override`. If some other widget type also defines `setPropings` and I don't rename it, the code still compiles. Callers would then reach the empty base `putOption`, and that widget would silently stop recording its pairs. So I need to search the whole project for every definition and every call, including other select-style widgets and any other activity that fills forms. Other files are part of this change, and those are the base `FormWidget` and the `FormAutoCompleteEditText` override.

Inside this activity there are several call sites. They are in `populateDetect`, in `populateJson`, and in two more nested populate blocks that read from `data1`. All of them need the new name. The nearby entity and subsidiary locking logic for ORDER, OPPORTUNITY, QUOTE, EXPENSE and their EDIT variants does not touch this method, so it needs no change.

A test should populate an autocomplete field through each fill path and pin down the resulting maps. It should check that `_propmap` maps the shown label to the stored key and `_reversepropmap` maps the key back to the label. It should also check that the displayed text after `reverseValue` is the same as before the rename. A second check should confirm that a plain base widget still ignores the call.